Several fragments, including the one showing a single label's dramas, implement click listeners from a local `listener` package rather than the BaseRecyclerViewAdapterHelper listener interfaces their adapters expect. They should use the library's item-click interfaces directly, so click wiring stays consistent across screens.

FragDramaByLabel extends FragmentBase and implements listener.ItemClickListener, a project-local interface. Its adapter, AdapterDramaDetailV2, probably extends BaseQuickAdapter from the same library, so the fragment's click handling goes through this separate interface. StoryFragment, J2Fra, FragmentKx and FragmentAssortDetail follow the same pattern with ItemClickListener and, in some, ItemChildClickListener. I am replacing that import with com.chad.library.adapter.base.listener.OnItemClickListener and declaring the class as OnItemClickListener. I do this in every such fragment rather than keeping the local interface, because one shared contract is simpler than a parallel one.

The override probably needs to match the library's onItemClick signature: adapter, view and position. I still need to check that the method body compiles, and that wherever the fragment registers itself on the adapter accepts the library type. A test should tap a drama item and confirm that the same drama opens as before.